Shared helpers are duplicated in several places: the event bus, JSON codec, logger, clock, type factory and result-unwrapping utilities each have their own copy under `common`, `shared`, `support` or `app`. We want one shared implementation used everywhere, so fixes and behaviour stay consistent across modules.

This journey file imports `AppBus`, `JsonCodec`, `Logger`, `SceneProgressEvent`, `ServerClock`, `TypeUtils` and `unwrap` from `common`. Other modules have their own copies of the same helpers under different names, such as `JsonProvider`, `LogHelper`, `TimeHelper` and `TypeHelper`, spread across `common`, `shared`, `support` and `app`. The plan is to point all of them at the single `app.sync` versions: `EventBus2`, `MoshiHolder`, `Logger`, `Clock`, `TypeFactory` and `unwrap`.

I want to avoid renaming every call site in this file, so I import the `app.sync` types under the local names the file already uses, e.g. `app.sync.Clock as ServerClock`. This keeps the change to imports only. Helpers with no `app.sync` counterpart stay on `common`, including `StageRecordEvent`, `ApiClient` and `findFirstEqual`. I still need to check that the `app.sync` members match the old signatures the code relies on, such as `unwrap` on results, the `TypeUtils` parameterized types, and how the bus delivers `SceneProgressEvent`. A compile plus a test that stage and scene progress events still reach their subscribers should catch any mismatch.